The immutable list and set classes in package o use unclear, mismatched names. SubListView extends BaseList, while sibling classes such as RegularImmutableList now extend a shared ReadOnlyList base. Its hooks are called subListInternal, internalSize and offsetSize, which say little about what they return. The sub-list view should fit the same base type and the same clearly named hooks as its siblings, so the hierarchy reads and compiles as one design.

SubListView wraps a parent list with an offset and a length and shares the parent's storage. Nested sub-list requests are delegated to the parent with the offset added. Its position hooks are named poorly. internalSize does not return a size at all: it returns the end position in the shared array, which is the parent's offsetSize plus offset plus length. offsetSize returns the start position. RegularImmutableList is moving to ReadOnlyList, with the hooks isPartialView, internalArray, startIndex and endIndex. So I am renaming internalSize to endIndex and offsetSize to startIndex. I am renaming subListInternal to subListImpl, and changing the field, the constructor parameter and the superclass from BaseList to ReadOnlyList. I am renaming rather than adding adapter methods next to the old names, because that keeps a single hierarchy and the overrides line up with the abstract methods. The file also calls Preconditions.checkPositionIndexes, so I am importing com.google.common.base.Preconditions, the same as RegularImmutableList.

The arithmetic has to stay as it is. startIndex is the parent's startIndex plus offset. endIndex adds the length to that. subListImpl checks the bounds against length, then delegates with offset added to both ends. Every other subclass and caller of the old hook names probably needs the same renames, and I still need to check those. A test should pin down nested sub-lists. With offset 3, subList(1, 4) should reach the parent as (4, 7). A parent offset of 2 with offset 3 and length 4 should give startIndex 5 and endIndex 9. Bounds that fall outside length should still be rejected.